The workout models are being brought in line with one shared naming scheme across the app. An exercise's muscle group is now called bodyPart, and a template's built-in flag is now called starter. The demo team and feed data are being renamed the same way. The built-in exercise library and starter templates still use the old names, so they need to follow. Nothing should change for users: every starter template keeps its id, name, exercises, sets and reps, stays marked as built-in, and every exercise keeps its id, name, body part and category.

Right now this library object builds each Exercise in a small factory. It takes the display name, lowercases it into a slug and trims leading and trailing hyphens, so "Bench Press (Barbell)" becomes the id "bench-press-barbell" while the display name stays as it was. It then passes the muscle group through the named argument primaryPart. Further down, the starters list declares about a dozen Template instances: full body A and B, push/pull/legs, upper/lower, a dumbbell-only full body, and two 5×5 days. Each one flags itself with the named argument isStarter = true.

The need comes from the models, not from this file. Exercise and Template are moving to bodyPart and starter as part of a wider rename. The same rename is already underway elsewhere, for example photoUrl becoming avatarUrl and score becoming minutes in the demo team rows, and the feed fields getting new names. This file passes every property by name, so Kotlin rejects each call as soon as the constructor parameters change. That is the useful part: the compiler gives me a full list of what to fix, and the edit here is only the argument labels.

The code suggests two other routes. One is to switch these calls to positional arguments so they no longer depend on parameter names. That would make the ten template declarations much harder to read, and a later reordering of constructor parameters could silently swap two same-typed values. The other is to keep the old names on the models as deprecated aliases or secondary constructors. That adds a second vocabulary right when the aim is to have one. So I keep the named arguments and just use the new labels.

Everything else stays as it is. The slug logic, every template id such as "starter-full-a" and "starter-5x5-b", the display names including "Beginner 5×5 A", and each createWorkoutExercise name with its set and rep counts are untouched. Only the argument label changes on the starter flag; its value stays true on every template. The risk I need to check outside this file is persistence. If Template or Exercise is serialized to local storage or sent over the wire, and the property name is the key, then renaming it could make stored user templates lose their starter flag or body part when loaded. I still need to look at whether these classes carry explicit serial names or are mapped through a database entity. If not, a migration or an explicit name probably has to come along with the rename.

Beyond this object, every other construction or read of primaryPart and isStarter has to move. That probably means filtering starters out of the user's own templates, grouping exercises by body part in pickers, and any mappers between storage and domain models. The compiler will catch constructor and property uses in Kotlin. It will not catch string-based lookups, such as query column names or JSON keys written by hand, so those need a search.

A test should pin down that every entry in starters has starter set to true and that the ids are unique and unchanged. It should also check that an exercise built from "Bench Press (Barbell)" gets the id "bench-press-barbell", the original name, and the given body part and category. If templates are persisted, a round-trip test should also check that a saved starter template loads back with its flag intact.